After Google sign-in, the app hands the backend the account's email and display name along with the ID token. The backend reads the user from the token, so the extra profile data is redundant and should no longer be sent. Only the token should go to the server.

Right now the Google handler pulls the GoogleSignInAccount out of the result intent. It builds a User with provider "google", the account email and the display name. It wraps that in an IdpResponse together with account.getIdToken(). The backend probably gets everything it needs from the ID token, so copying the email and name is duplicate data. It could also drift from what the token says. I'll keep building an IdpResponse, because downstream code expects one with a User. The User becomes a bare "google" one with a null email, and the token is the only real payload. I'll add a short comment so nobody puts the fields back. The ApiException path stays the same.

Downstream code that reads the email or name needs checking. In CredentialUtils the builder already returns null when the email is empty, so a Google response with a null email skips saving a credential. That builder also stops calling setName, so it no longer depends on the name. A test should pin down that the success Resource carries the ID token and a "google" user with no email.